The message handler inside InterstitialLoader holds its weakly referenced loader in a local variable named `woo`. The name says nothing about what the variable is, and it makes the dispatch logic harder to read and review. This matters most in the timing-check, retry, timeout and result cases, which each call several loader methods. The variable should have a name that plainly says it is the InterstitialLoader. Every message case should keep exactly the same behaviour: the same guards, the same calls and the same early returns.

Right now `handleMessage` calls `super.handleMessage(msg)`, then resolves `outer.get()` into a local called `woo` and returns early if it is null. It then switches on `msg.what`, and every branch works through that one reference. The three timing-check cases bail out when `isLoading()` is false. `MSG_REQUEST_TIMING_CHECK` calls `onTimingCheck()`. `MSG_RETRY_TIMING_CHECK` calls `checkLoadResult(true)`. `MSG_TIMEOUT_TIMING_CHECK` calls `notifyTimeout()` when `checkLoadResult(true)` returns false. Case 0 marks an `AdCandidate` as loaded, enqueues it and calls `cancelTimingCheck()` when there is no final result yet. Case 1 marks a candidate as failed and calls `runNextTask(candidate.priority)` under the same condition. The only problem is readability: `woo` tells a reader nothing, while the type it holds is obvious.

I'll rename the local to `loader`, which matches the class it holds and the surrounding vocabulary. I considered calling the methods directly through `outer.get()` each time. I'm rejecting that because it would re-read the weak reference in the middle of a case and could see null part-way through, which is worse than taking one strong reference up front. I'm also leaving the handler's structure alone. That means the null check, the `isLoading()` guards and the redundant `msg.obj != null` checks beside `instanceof` all stay, because this is meant to be a pure rename with no behavioural risk.

The edge cases to watch are all in the substitution. Every use of the old name has to change, including those inside nested conditions such as `!loader.checkLoadResult(false)`. The early `return` statements in the timing cases must still come before any calls. `candidate` and `listener` already have clear names, so I'll leave them. The variable is local to `handleMessage`, so nothing outside the method refers to it and no other file should need to change. It's still worth searching the class for any other local called `woo` so the naming stays consistent.

No new test is strictly required, but the existing handler behaviour is worth pinning down if it isn't covered yet. Messages arriving after the loader has been collected should do nothing. Timing messages arriving when `isLoading()` is false should be dropped. A loaded candidate should be enqueued, and the timing check should be cancelled only when `checkLoadResult(false)` is false. A failed candidate should trigger `runNextTask` with its priority under the same condition. A timeout should call `notifyTimeout` only when no result is ready.